The message mapper refers to the shared empty list and to its "no matching branch" error through short, unclear names (d5.t_2, c5.i), as do several other files. Readers cannot tell what these are. Use the recognisable Kotlin standard library names everywhere without changing behaviour.

Today the mapper unwraps MessageCoreData.Extended to its core. For Deferred, it builds static data from the source MessageContent, replacing null address lists such as fromList with the shared instance d5.t_2.s, so the result never has a null list. Any other subtype, or a null argument (instanceof fails on null), reaches the else branch and throws c5.i(0). The logic is fine; the names are the problem. Similar unclear names appear in LoginChangeBodyFactory, PinnedMessagesViewModel, AlertDialogFragment and probably more files, so I rename them together across those files instead of adding local comments that explain each alias.

In this file, d5.t_2 becomes kotlin.collections.EmptyList, still reading the shared .s instance, and the comment that names it changes to match. The throw becomes kotlin.NoWhenBranchMatchedException. I still need to check that its no-argument constructor matches what c5.i(0) did. Tests should check two things: null address lists come back as that one shared empty instance, and an unknown subtype or a null argument still throws.